On the express booking page, the goods-kind choices sit in rows inside the custom radio group, not directly in it. Tapping one of them ticks the button on screen, but the group still reports the old choice (or none) when asked for its checked button id. Anything that reads the selection from the group therefore sees the wrong kind. A tap on a kind laid out in a row should count exactly like a tap on a button placed in the group itself, so the group's reported selection always matches what the user sees.

MyRadioGroup is a LinearLayout that handles taps on nested buttons through a touch listener. On ACTION_UP the listener calls setChecked(true) on the button, runs uncheckOthers(button), and then calls userListener.onCheckedIdChanged with the button's id if a listener is set. Nothing in that path records the id in the group's own selected state. As a result, getCheckedRadioButtonId does not follow a tap on a button that lives inside a row. The visual state and the outside listener are correct. The group's own answer is stale.

The smallest fix is to record the id in that same ACTION_UP branch. I will call setCheckedId(button.getId()) right after uncheckOthers and before notifying userListener. With that order, a listener that asks the group for its checked id during the callback already gets the new value. I prefer this to reading the id back from the checked child on each query, because the group already keeps the id and the touch path is the one place that skips updating it. I still need to check what setCheckedId does besides storing the id. If it also fires a checked-change callback, the caller could be told twice.

To test it, I build a MyRadioGroup holding a plain LinearLayout row, and put in that row a RadioButton with id rb_wenjian. The test dispatches ACTION_DOWN and then ACTION_UP to the button and asserts that getCheckedRadioButtonId equals R.id.rb_wenjian. This reproduces the nested layout without opening the whole booking screen. It also fails today, since the button gets checked while the group's id is left unchanged.

While I'm in the booking tests, I also want to pin down the declared-value price, which has no direct check. The test opens ExpressActivity, taps express_tv_price, and types "12345678901" into et_price_shengming. After confirming with toolbar_tv_right, express_tv_price should read "¥617284(保值:¥123456789)". That expectation covers two behaviours: the field keeps only the digits the value can hold, and the fee is 5 per thousand, shown in whole yuan.